The layout setup in the remote-selection screen gives the TV button's layout parameters a generic name, `params`. That makes it hard to tell which view they size. I want the variable named after the button it configures, so the sizing block reads clearly, with no change to layout or behaviour.

Right now the TV button's sizing builds a LinearLayout.LayoutParams in a variable called `params`. It is a square, 354/1080 of the screen width on each side, with a left margin of 10/1080 of the width, and it is applied to btn_tv. Just above it, the back button's parameters have a specific name, `paramsback`, so the generic `params` stands out and says nothing about which view it belongs to. I'll rename it to `tv`. That matches the btn_tv it configures and keeps the size, margin and assignment exactly as they are.

The variable is local, so the rename touches only this declaration and its two uses. One thing still needs a look: whether any later code in the same method reads `params`, or already declares a variable called `tv`. A leftover reference wouldn't compile, and an existing `tv` would clash. No test is really needed beyond checking that the TV button still renders at the same size and offset.